The resource tests only cover creating a new resource from a device contact once the contacts permission is granted. Two things have no test: assigning a contact to a resource from its edit screen, and detaching that contact again. Either flow could break without a test failing. What is wanted is coverage showing three things. Picking a contact stores its name and e-mail address and the lookup key on the resource. The contact section then appears. Detaching clears the link and makes the name field editable again.

Right now the single contact test in ResourceJobsTest does its own setup. It installs PluginHost, inserts a contact row into the Robolectric content resolver and adds an e-mail row for "carla@example.org". Then it goes through the permission flow for creating a resource from a contact. I want a second test that reuses the same contact. So I'll move the setup into a private helper, storeContact(), that returns the contact Uri. The existing test then just calls it. Copying the insert code would let the two tests drift apart.

The new test should not be about the permission, so I grant READ_CONTACTS up front through the shadow application. It opens a new resource screen and clicks the assign_contact menu item. It waits for the activity started for a result, which is the contact picker. Then it feeds back RESULT_OK with the contact Uri as the intent data. Storing probably happens off the main thread, so I await the single stored resource until both lookupKey and eMail are non-null. After that I check that the name and e-mail match "Carla Contact" and "carla@example.org". I assume the name comes from the display name the helper inserts; I still need to check that it is exactly that.

Next the test waits until contact_group becomes visible. It clicks detach_from_contact and waits for two things together: the stored lookupKey is back to null, and the name EditText is enabled again. Checking the database alone would not show that the UI lets the user edit the name once the contact is detached.